Clicking "Generate G-code" in the main screen opens the G-code generation dialog, but the dialog's window code does not run on the AWT/Swing event thread. The dialog should be shown from the Swing event thread so that it behaves reliably.

Today the onGenerateGCode callback calls coroutineScope.launch with no dispatcher and calls the suspending showGenerateGCodeDialog(windowOwner, state). That coroutine runs on whatever dispatcher the scope carries. The scope probably comes from rememberCoroutineScope in Compose Desktop, and that dispatcher is probably not Dispatchers.Swing. The dialog is built against windowOwner, an AWT Frame, so its Swing/AWT calls may run off the event dispatch thread. Swing is not thread-safe and requires those calls on the EDT.

The smallest fix is to pass Dispatchers.Swing to this one launch. That needs imports of kotlinx.coroutines.Dispatchers and kotlinx.coroutines.swing.Swing. The kotlinx-coroutines-swing artifact must be on the classpath, which is worth checking in the build. I keep the existing scope rather than creating a new one, so the coroutine is still cancelled with the composition. Switching threads inside showGenerateGCodeDialog would also work, but that function's body still needs a look. A test should check that the dialog code runs on the EDT, for example by asserting SwingUtilities.isEventDispatchThread() when it starts.